The favourites screen opens the favourites database every time it loads the list, and never closes it. Connections and cursors stay open for the life of the process. I want each load to release the database once the grid is bound, so repeated visits don't build up open connections.

FavouritiesMethod reads every favourite row from a cursor into DesignDetails and binds the grid. With an empty result it shows the "No favorites found..!" toast instead. Neither the cursor nor dbHelper is ever closed, so each load leaves an open connection behind. The fix is to close the cursor once it has been read, inside the non-null check, and then close dbHelper after that block. The helper is then closed whether or not a cursor came back. The doc comment still says the cursor is left open and needs updating to match.

One edge case is that an exception thrown mid-read skips both closes. A finally block would cover that. I'll keep to the plain closes for now, which fits the existing try/catch, but it is worth noting. A test should count the file descriptors the process holds open on Favourites.db and assert zero after the flow. It should also check that the grid's tiles still deliver the right image after the cursor is closed, for example that tapping the first tile passes bud7.